The answer-sheet code calls the question model through several different accessor names for the same things: the reference answer, the choice or blank counts, and a choice answer's selections. The choice result view should read the option count and the reference answer through the same accessors the rest of the result views and exporters use, so the code builds again and stays consistent.

Right now the choice result view gets its option count from data.getInfo().getChoiceConfig().getOptionCount() and its reference answer from getReferenceAnswer().asScoreAnswer(). The sibling views do the same thing through other names: getCorrectAnswer in the handwritten item, getTeacherAnswer in the exporter. The question model is settling on getAnswer() for the reference answer and on asFillBlank().getChoiceCount() and asCompletion().getBlankCount() for counts. So the old calls here have to switch to those names. The other option would be to keep the old names as aliases on the model, but that leaves several names for one value, so I would rather update the callers.

The view's behaviour stays the same. If isGradable() is false, answer stays empty, and if it is true, the labels still come from joinAnswerLabels(ca.getChoices()). The empty for-loop over the option count only changes where it reads its bound. A test should check that a gradable choice question still shows the same joined labels and that a non-gradable one shows nothing.